The lobby login reply handler reads the login message, the display text, the resolver host and the later text slot as null-terminated strings. These slots are meant to hold integer values. Reading them as text leaves the stored values with the wrong type, and it can also throw off the reading of every field after them. They should be read and stored as integers so the rest of the reply parses correctly.

Right now the lobby branch of the login handler in NodeIterator calls readCString on extraPai for ScriptOps9.loginMessage, DisplayConfig.text, CacheNode.resolverHost and ScriptOp2.text. A C string read consumes a variable number of bytes, up to its terminator. An integer read probably consumes a fixed count. So if these slots really hold integers, each read leaves the cursor somewhere other than it should be, and everything after it is suspect: ScriptHelpers3.isReady, AccountData.value, EntityType.nextTypeIndex, CacheNode.count, SoundPlayer.serverType, Client2.lobbyReady and the ServerAddress id. I want each of these four slots read with the buffer's readIntAlt integer read, keeping the same numeric argument each call passes today (99, -9, 39, -28). What those arguments mean is unclear, so I leave them alone.

The fields have to become int along with the reads. CacheNode.resolverHost and ScriptOps9.loginMessage change type. DisplayConfig.text and ScriptOp2.text need the same treatment, and so does the HostResolver constructor, since it is built straight from resolverHost. Anything that uses these fields as strings still needs a look. A test should feed a crafted lobby reply through this path and check that the four values come back as the expected integers. It should also check that the fields after them, especially AccountData.value and the ServerAddress id, decode correctly. That shows the cursor stays aligned.